The track-info helpers (refresh runnable, track-info callback, error runnable) call removeDialog and showDialog with bare numbers 2 and 3. Readers have to guess which dialog each number means, and the helpers can silently drift from the activity's dialog IDs. The helpers should refer to the activity's named dialog IDs instead.

Right now Audio560237RefreshRunnable.run removes dialog 3, hides the track-info progress, sets the title from the AudioItem and the artist to an empty string along with other fields, binds the views, sets showingTrackInfo and updates the panel, then shows dialog 2. The activity already defines TRACK_INFO_DIALOG = 2 and WAIT_FOR_TRACK_INFO_DIALOG = 3, but they are private, so the helper classes fall back to literals. The callback even needs a comment to explain what 3 and 2 mean.

I'll make those two constants package-private rather than copying them into each helper. That keeps a single source of truth for the dialog IDs. Then I'll swap the literals in the refresh runnable, in Audio560237TrackInfoCallback (and fix its comment), and in Audio560237ErrorRunnable. The values stay 2 and 3, so behavior does not change.

A test should check that the refresh path still dismisses the wait dialog and then shows the track-info dialog. It should also check that the error path still dismisses the wait dialog.